The meeting list view model still exposes its event through a Java-style getter and setter pair. The same accessor pattern persists across the app: restore helpers call setters such as setFacebookFriends or setChatId, and meeting invitation code calls setStartDate and setEvent. Callers should read and assign these values as ordinary Kotlin properties. Setting the event must still hand it to both tab view models. The pull-to-refresh spinner should clear only once a refresh has finished. The upcoming-tab empty check should match how its adapter exposes emptiness.

Today MeetingListFragmentViewModel keeps a lateinit event with a getEvent() function and a setEvent() that also pushes the event into meetingListUpcomingFragmentViewModel and meetingListOtherFragmentViewModel. I want one `event` property whose setter keeps that fan-out. A plain lateinit var would lose the propagation, so the property needs an explicit getter and setter over a private lateinit backing field. Reading the property before it is set should still throw, as it does now. The doc comment keeps the rule that the event must be set before attachNavigator, because loading and refreshing read it.

Callers must change with it. UserMeetingListFragment assigns vm2.event and reads viewModel.event. MeetingListUpcomingFragment assigns model.event, both in its fallback path and in the path with a resolved event. The broader sweep also reaches the restore helpers in IntentFactoryDranovikApp and the delegates used by CreateMeetingInvitationViewModel, which all become property assignments, apart from setUpPhoneViewModel's phone number, which becomes a property read. I still need to check each of those targets for a property with a matching type and nullability.

Inside attachNavigator, I call unsubscribe directly on subscriptionRefreshMeeting rather than through the helper. I need to confirm that field is never null when attachNavigator runs. The refreshing flag is reset with doOnComplete instead of doOnNext, so it is cleared when the stream ends rather than on every emission. The upcoming adapter's isEmpty is probably a function now, so the empty check calls it.

A test should check that assigning event reaches both tab view models and that refreshingObservable1 goes false once a refresh completes.